This chat room screen calls Gson and the JSON response object through short, unclear method names like b(), a(), c() and m(). It also calls a date helper and a Realm-config getter under names that no longer match what the project's utility classes provide. The screen should use the Gson library's own public methods and the project's current helper names. The behaviour must stay the same: rooms still load, persist and round-trip correctly, and the kick dialog still works. This matters so the screen builds against the current APIs and can be read and maintained.

Today the activity reads its joined rooms from a JSON array. Each element goes through `new GsonBuilder().b().a(json, ResponseJoinRoom.class)`. `persistRooms` writes them back with `new GsonBuilder().b().a(joinedRooms).m()` before encrypting the string to device storage. The kick check does `response.body().b("server_time")` and then `c("server_time").c()`. None of these names say what they do. From the way they are used, they have to mean: create the Gson, deserialize, serialize to a tree, take it as an array, test for a key, fetch an element, and read it as a string. So I'll switch to the real Gson calls: `create()`, `fromJson`, `toJsonTree`, `getAsJsonArray`, `has`, `get` and `getAsString`. That keeps each call site one-to-one instead of adding a wrapper layer that would only hide the same calls again.

The same pass covers project helpers. The two places that build a local timestamp call `DateUtils2.getCurrentDate()`. `reportUserIfRecent` asks `TwineApplication` for `getRealmConfiguration()`. Those names probably drifted from what the helper classes expose now: the date helper as `now()`, the application as `getRealmConfig()`. I still need to confirm both exist with the same return types (a `Date` and the Realm configuration). The neighbouring screens are being brought onto readable names in the same sweep. `Realm.b(...)` itself is also unclear, but I am not certain which Realm entry point it maps to, so I'll leave that call alone for now and note that it still needs a look.

Behaviour should not move. The `server_time` read is still guarded by the key check, so a body without that field still shows no dialog. A null or object value would still throw just as it does now, so that is not something this change should alter. `persistRooms` only serializes when the list is non-null and non-empty, so `toJsonTree` never sees an empty or null list. The timestamp pattern `yyyy-MM-dd'T'HH:mm:ss.SSSZ` with the default locale stays exactly as it is. `User.formatRemainTime` and `User.isKickActive` keep receiving the same string shape.

For tests, the key one is a round trip. Persist a list of `ResponseJoinRoom` objects, read the file back through the loading loop, and check that the rooms come back equal. The kick path needs two cases: a response with `server_time` that reaches `isKickActive`, and one without it where no dialog appears. A small check that the locally built time string still parses with the same pattern would catch any change in the date helper's semantics.